The splash screen's check for whether the device locale should use collection B loops a fixed 14 times over AppUtils.specialLocales. If that list is shorter, it crashes; if longer, the extra locales are ignored. The check should follow the list's real size. A leftover unused performance logger local should also go.

In SplashActivity, the loop that sets isLocaleForCollectionB walks indices 0 through 13, whatever the length of specialLocales. It only works while AppUtils.specialLocales holds exactly 14 entries. With fewer, it throws ArrayIndexOutOfBoundsException at startup. With more, the later locales never match and those users get the wrong collection. Bounding the loop by specialLocales.length ties it to the data. I keep the existing index loop rather than rewriting it as a for-each or a list contains check, so the change stays small. The loop could also break on the first match, but it behaves correctly without that, so I leave it.

While I'm here, the perfLogger local in the trace setup is assigned and never read, and PerformanceLogger is imported only for it. I drop both. The ComponentRegistry lookup stays, since it may have side effects. A test should run the locale check against specialLocales lists of different sizes. It should confirm that the last entry matches, that a non-listed locale doesn't, and that no exception is thrown.